The playlist manager misreports some outcomes. A cancelled expand goes on past the error it already reported. A successful expand gives the audio service the unexpanded playlist. A failed or corrupt load ends with status LOADING. Listeners and the audio service need the real status and result.

When a cancel is seen during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. It then does not return, so it probably runs on into the rest of the method, where it can broadcast again or change the status. I will return right after the error broadcast. The success branch calls AudioService.onPlaylistExpanded with inputPlaylist, which is the playlist before expansion. I will pass newPlaylist instead, so the service gets the playlist that is about to become current, and I will fix the comment to match. The setCurrentPlaylist call keeps its null guard. I still need to check whether newPlaylist can be null at that point.

In the load path, loader.isFailed() returns null without setting any status. The stored status stays LOADING, and a not-loaded broadcast probably carries LOADING. A failed load should set ERROR_LOADING before it returns. A cancelled load keeps its own path. The other playlist managers have the same three faults and get the same fixes. The shared test should pin down these cases: a corrupt file gives PLAYLIST_NOT_LOADED with ERROR_LOADING, and a cancelled expand gives exactly one ERROR broadcast with CANCELLED_EXPANDING, checked after the worker loopers are idled.